The search screen keeps its result lists and adapters in static fields shared by every instance, so a second open search screen, or one recreated later, can show or append to another instance's results. The background loader also remembers its previous response, so a failed request can repost stale results, and a failed user search posts nothing. Pressing Send or Enter with the album tab selected runs a user search, and an empty query leaves old album results on screen. Each screen should own its results, failures should always be reported, and the keyboard should search the selected tab.

Today `list`, `worklist`, `adapter` and `workadapter` are static. The handler writes them directly, so they belong to whichever `SearchActivity` instance last received a page-1 message. Load-more in cases 2 and 4 appends to those static lists and notifies the static adapters. Two live instances, or an old one next to a recreated one, therefore share result state. One screen's load-more can land in the other screen's adapter while its own list view stays unchanged. The album list `albumk` is already an instance field, so the user and work lists are the odd ones out.

I'll make those four fields instance fields and reach them through `collectActivity` in the handler, the same way the handler already reaches `listView`, `pageNumber`, `pullToRefreshView` and `mEmptyLayout`. I could keep them static and clear them in `onDestroy`, but that still breaks when two instances are alive at the same time. Moving ownership onto the instance is the direct fix. `item_id` and `relation` are also static, but they aren't part of this complaint, so I'm leaving them as they are.

The `run` Runnable keeps `res`, `response` and `aResponse` as fields of the anonymous class. They live as long as the activity. `res` is never reset, so after a successful works search, a later works search that throws still finds the old `res` and posts it as fresh data. The posting logic has a second problem. When `type` is 2 but `response` is null, the nested ifs post nothing at all, because the final `else` that sends an empty 5 is only reached for other types. The same happens for types 1 and 3. I'll make the three responses locals initialised to null on each run. I'll also flatten the branches so each one combines the type check with its null check. Then any failure for types 1 to 3 falls through to `sendEmptyMessage(5)`, and the class comment should say so. I still need to check that the handler's case 5 copes with a message whose `obj` is null, because it will now receive one.

`onEditorAction` treats every state other than `rdo1` checked as a user search. So Send, or a hardware Enter (where `event` may be null, which is already guarded), with the album tab selected goes to "user/userlist". I'll test `rdo2` explicitly for type 2, and let the remaining case choose type 3 with "Album/album_list", matching what I understand the search button does. One side effect is that if no tab were checked at all, this path would now search albums instead of users. The tabs are probably in a radio group with one always checked, but I want to confirm that.

The empty-query branch clears the user and work lists but not `albumk`. I'll clear it too and notify `albumadapter`. That assumes `albumadapter` is non-null whenever `albumk` is, which is probably true if case 5 assigns them together, but I need to check.

Tests should cover these points. Two instances must keep separate lists, and load-more in one must not touch the other. A works search that throws after a successful one must post an empty 5, not the earlier `res`. A failed user search must also post an empty 5. With the album tab checked, both IME_ACTION_SEND and Enter must set type 3 and the album URL. An empty query with album results showing must leave the album list empty. Load-more after page 1 should still request page 2 and then go up by one.